The conditional screen content still passes its two content slots around using the unclear types `O0.b_2` and `O0.c_2.b`. The card wrapper is built through those helpers too. Related classes such as `ScreenContent3` and `CardContent` are moving to the Compose runtime's own composable-lambda type. This class should move with them, so that its slot types match theirs. It should also create the wrapped card content through the runtime's remembered-lambda call. What appears on screen, and the group key used for the card, must not change.

Right now `ConditionalScreenContent` stores `firstContent` and `secondContent` as `O0.b_2`. Its constructor accepts them with that type, and its invoke method copies them into locals of the same type. When `globalState.wrapContent` is true, it wraps a new `ScreenCardContent` with `O0.c_2.b(-991933169, ..., composerImpl2)` and passes the result to `E0_2.a` with flags 6. It then ends the replace group and returns `Unit.INSTANCE`. The names `O0.b_2` and `O0.c_2.b` are unclear. From how they are used, they probably stand for a composable lambda and a remember-style factory for one.

`ScreenContent3` and `CardContent` are already being switched to `androidx.compose.runtime.internal.ComposableLambda`, with `ComposableLambdaKt.rememberComposableLambda` building the wrappers. These classes pass content slots to one another, so the types have to agree along that path. If this class kept `O0.b_2` while its neighbours move to `ComposableLambda`, the values handed through would no longer line up. I would need casts or adapters at the boundary. That is worse than changing the declared type in the same step.

I could leave the call site on `O0.c_2.b` and change only the field and parameter types. That would keep the two conventions mixed inside one method. Instead I'll follow `CardContent`: call `rememberComposableLambda` with the same key -991933169, `true` for the tracked argument, the composer, and 54 as the changed-flags value. That matches what `CardContent` passes for its toolbar and body. Keeping the key the same matters, because the key identifies the group. A new key would probably throw away remembered state in the card subtree on the first recomposition after the update.

The constructor parameter order has to stay exactly as it is. The doc comment warns that callers follow this signature, not the field list. Only the two content slot types change; their positions stay the same. The comment in the wrap branch says `ScreenCardContent` takes the same sixteen values in the same order. So its constructor, and probably its fields for `firstContent` and `secondContent`, must change to `ComposableLambda` together with this class, or the call here won't compile. I still need to check that class. I also need to find every place that constructs `ConditionalScreenContent` and confirm it now passes `ComposableLambda` values, probably from `ScreenContent3`, whose slots are changing the same way.

The non-wrapping branch isn't touched by this, apart from the local variable types it shares. I'll check that nothing in that branch relies on a member peculiar to `O0.b_2`. The replace-group bookkeeping around the wrap branch, including the end call before returning, stays as it is. The comment there is explicit that each branch must close its own group.

For tests, I want a composition test covering both values of `wrapContent`. With wrapping on, the first and second content should appear inside the card. With wrapping off, they should render directly. Changing unrelated state should recompose without losing remembered state inside the card, which pins down that the key and remember behaviour carry over. A build that compiles `ScreenContent3`, `ConditionalScreenContent` and `ScreenCardContent` together checks that the signatures still agree.